When the trade order screen builds its list of cancellable orders, the order-time value is read from a raw numeric field key instead of the named step field constant that the rest of the record uses. The time should come from the proper named field so it is read correctly and consistently.

Right now, for each order whose status passes PbDataTools.isCDStatusEnabled, the record is filled from named PbSTEPDefine constants: STEP_WTBH for the order number and STEP_SCDM for the market code. mWTSHJ (委托时间, the order time) is the exception. It is fetched with the literal key "160". Only the 委托时间 comment next to it says what that key means, and it breaks the pattern of the lines around it. If "160" is not the field that actually carries the order date or time, the cancel list shows an empty or wrong time. Either way it is fragile.

I'll read it through PbSTEPDefine.STEP_WTRQ instead, the named order-date field, and leave the other assignments alone. I still need to check whether STEP_WTRQ holds a date where the display expects a time, and whether the code that formats or sorts by mWTSHJ copes with that format. A test should feed a record with STEP_WTRQ set and a cancellable status, and check that mWTSHJ takes that value.